Remote settings such as the wine club content, the wait list's reminder push, which sign-in and join screens to show, and the store link are not fetched when the app starts. Right now the tests fetch the config themselves before driving the UI. The app itself should fetch the remote config once at startup, so real users get these settings without any screen asking for them. Tests should then rely on that startup fetch.

Today the wine club test puts a remote config template in place and then fetches it itself. It calls FirebaseService.fetchFirebaseConfiguration in an Unconfined coroutine and idles the Robolectric main looper until that call completes. The login fragment test does the same in its @Before. That manual fetch exists only because the app never fetches the config on its own start, which is the real gap. My plan is to have MainViewModel inject FirebaseService and launch the fetch in viewModelScope from its init. That runs once per main screen start and sits next to the other startup collectors. Fetching lazily at each use site would scatter the work, and a MainActivity lifecycle hook would tie it to recreation.

With that in place, the wine club test keeps setting its template and drops its manual fetch, along with the Looper, shadowOf, CoroutineScope, Dispatchers and async imports. Its later flow through startOnTab and the UI should let the fetch's listener run on the main looper. That is probably true, but I still need to confirm the fetch lands before the menu tab reads wine_club_content. The catch is that once every test starts the app, every test also fetches the config. A test that relied on the defaults now needs an explicit template, as the account tab does for web sign-in. That test should clear the template afterwards so it doesn't leak into other tests. The tests should confirm that the wine card appears from the start-time fetch alone.